The wrong-problem list (Home tab → 错题列表) can show a problem as the text read off its page image. Nothing checks what happens when the list is narrowed through 更多筛选: a row that first showed one problem's text and is then reused for another could keep the old text. With two such problems, 甲 and 乙 where only 乙 is 略懂, narrowing to 略懂 must leave one row that shows 乙 once its page arrives, and 甲 must be gone from the screen. Users must never see another problem's text.

The test class drives the wrong-problem list end to end against the stub server. It opens 错题列表, goes through FilterActivity and 确定, hands the filter's result back to the list with receiveResult, and then waits on the visible texts. The existing filter tests only look at the 题号 labels or the empty message. That works for problems with plain numbers, but it says nothing about rows whose content is a page image with transcribed text laid over it.

Those rows probably fill in later than the rest of the row, after the page image loads. That is where stale content could hide. The 题号 label can already read r2 while the text area still holds 甲 from the row's previous binding, or a late image load for the old problem could draw over the new one. Waiting on the number list alone would pass in exactly the case I want to catch. So the test has to wait for the page itself, not just the rebind.

To build such problems I give each one a stemTitle JSON with a url, urlWidth and urlHeight of 400 by 200, and one content with a transcription and four corner points. The url has to resolve to a real image. I draw a white 400 by 200 BufferedImage, encode it as PNG with ImageIO, and keep it on the stub server through Media.keep. Inside the launch block, a small Account extension named read creates the problem with subject 1001 and a mastery code, then attaches that stemTitle. r2 gets 202 and 乙, and r1 gets 201 and 甲. The test's own description treats r2 as the 略懂 one. The test runs under GraphicsMode NATIVE so that image decoding and layout give real sizes.

For the sequence, I first wait until 甲 is on screen with a non-zero width, so a row has actually bound and laid out the read text. Then I tap 略懂 in the filter once it has height, confirm, and pass the result back. After that I wait until the 题号 labels are exactly "题号:r2". Then I wait for the view holding 乙 until its parent has height, which is my signal that the row's page has come. I check that it is seen, and I assert that nothing on screen has the text 甲. The check on 甲 is what pins down the stale-text case.

I take the parent's height rather than the text view's own because the text is probably positioned over the page container. The container's size is what shows the image has loaded. One edge case is ordering: the 甲 check runs only after 乙 has appeared. Asserting it right after the filter returns could pass just because nothing has drawn yet.

This needs only new imports in the test file: android.view.View, the server handle from AccountStandIn, Account and Media from the stub server, assertNull, and the java.awt, java.io and javax.imageio classes for building the PNG. No production code is touched here. If the test fails, the fix belongs in how the list row rebinds its read text, and that still needs a look.